The settings screen ("我的") does not build or work properly. Its view-bound fields carry no view ids, and its title is set through an unclear method call instead of the top bar's normal title setter. It should open with its title shown and its top bar, notice icon and banner container wired up. Other screens need the same repair.

Right now MineActivity declares topBar, qib_user_notice and fl with a bare @BindView. There is no id, so the annotation says nothing about which view each field belongs to. Probably this does not even compile. init() also calls topBar.o("我的"), which is unclear and is not the QMUITopBarLayout title API. The binding class already looks up R.id.topbar for topBar. It likely needs matching lookups for the other two, and it lacks an unbind that clears all three fields. I'll add R.id.topbar, R.id.qib_user_notice and R.id.fl to the annotations and use setTitle("我的"). I'll keep ButterKnife rather than switching to findViewById, because the generated binder and the click wiring for qib_user_notice rely on it.

AddActivity and ImgDetailActivity show the same pattern and need the same fix. ImgDetailActivity also has an unclear Glide call that should become placeholder. A test should open the screen and check that the title reads "我的" and that the banner lands in fl.